Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, tapping, touching, finding a shown list row, waiting for a dialog, finding the last broadcast, downloading a URL. These copies drift apart and clutter the tests. They should live once, shared by every test, so test files stay short and behave the same way.

InfoUserOrToyActivityTest defines private helpers of its own. The text(Activity, int) overload goes through getWindow().getDecorView() and hands off to text(View, int), which casts the found view to TextView and reads its text. It also has a download(String) that opens a URL stream and calls readAllBytes. ChatGlobalActivityTest, DetailPlayerTest, BiologyClockActivityTest, AISpeechListActivityTest and ShareTest each repeat near-identical versions. Since every one of them extends AppTest, I am moving these helpers into AppTest as protected static methods and deleting the local copies. With the copies gone, this file no longer needs its InputStream and URL imports.

One behavioural detail needs checking. The shared text(Activity, int) calls screen.findViewById directly and does not use the decor view. For an Activity this probably finds the same views, but the nickname and address assertions here should be rerun to confirm. ShareTest's readAll is also going away in favour of readAllBytes. This is a test-only refactor, so the existing tests passing unchanged is the proof.